The observer classes import androidx.lifecycle.Observer under the one-letter alias s and implement s<Any?>. That makes their declarations hard to read and search. Use the real Observer name so it is clear what they implement, with no change in behaviour.

Right now CsvViewerObserver imports androidx.lifecycle.Observer as s and declares itself as implementing s<Any?>. RecentFilesObserver does the same with s<Any>. The alias adds nothing. A reader has to scroll up to the imports to learn what s is, and a search for Observer implementers misses these classes. Why the alias is there is unclear. I can't see any clash with another Observer type in these imports that would need it, so I'll drop it.

The fix is to import Observer plainly and name it in the supertype. I keep the type arguments exactly as they are: Any? in the CSV viewer and Any in the recent-files observer. Changing nullability would change which values onChanged accepts. The method bodies stay as they are, so null responses still fall through to the empty else. Other observer files probably use the same alias and I'll change them the same way. I also need to check that no remaining reference to s breaks. There is no runtime behaviour to test, so a clean compile is the check.